The Renderer still reads scene state through the old scene-selection API. It takes the target from the transition state as a SceneSelection keyed by a SceneKey, and it treats transitions as VisibilityTransition. The host's transition state now exposes a SceneTransition whose target is a three-pane scaffold state. The renderer needs to resolve the scene's pane against that model so it compiles and renders the correct pane again.

Right now the renderer pulls `state.sceneKey` as a `SceneKey`. It reads `host.transitionState().target.getValue()`, casts the result to `SceneSelection`, and calls `select(sceneKey)` on it. It also stores `host.transitionState()` and `hostBase.transitionState()` in `VisibilityTransition` locals, in both the main path and the overlay branch. That matches a host API that has probably moved. The transition state should now be a `SceneTransition`, with the target reached through `transition.getTargetState()`. The target is a `ThreePaneScaffoldState`, and panes are looked up with `paneFor` using a `Scope2` key. I'll change the `sceneKey` type to `Scope2`, read the target via `transition.getTargetState()`, cast it to `ThreePaneScaffoldState`, and call `paneFor`. I'll also retype both transition locals to `SceneTransition`.

I'm keeping the null check (`getClass()`) in place because the target can still be absent. I'm not adding a fallback, since a missing target was already an error before. The result of `paneFor` is discarded, just as `select`'s was, so the local has no new behavior to handle. I still need to check that `state.sceneKey` really is typed `Scope2` on the state class. I also need to check that whatever consumes `transition` and `overlayTransition` later accepts a `SceneTransition`. A test should render a scene while a transition is in flight and confirm the pane is resolved from the transition's target state. It should cover the overlay branch too.